Some of our singletons and helpers are now reached under a single naming scheme: `INSTANCE` for singletons, `getFormattedString` for formatted resource strings, and a getter for the resolution list on `M139PanResolutionResponse`. Other parts of the app already use these names. This callback runnable still uses the old names (`instance`, `Companion`, `formatString`, and the `list` field directly). It is inconsistent with the rest of the codebase and will not build against the renamed members. It should use the current names and behave exactly as before.

This runnable is a switch over an integer case that casts `target` and `payload` and does one thing per case. Case 11 builds an error for the M139 media-file consumer. It picks a string resource id depending on `APPBuildConfig.isAlternateFlavor()`, formats it with a status string and the username, and falls back to `userId` when the username is null. It then calls `onError(401, …)`. Case 14 hands the resolution response's list to a consumer. Case 22 clears and reinserts source revisions. Case 28 and the default case log a failure or dispatch a list. Several cases fetch a singleton reference that goes unused, or call `getClass()` on it, and they do it through the old names: `APPBuildConfig.instance`, `SourceManager.instance`, and `MediaFileSizePatcher.Companion`.

The need is purely about naming. Other files now use `Ln.INSTANCE`, `UsbUtils.INSTANCE` and `MediaFileManager.INSTANCE`, so the singletons this file touches are probably renamed the same way. The formatting helper is now `getFormattedString`, and the response exposes its list through `getList()`. I could keep old aliases on the singletons so this file compiles untouched. I would rather not: two names for one accessor invite drift, and the neighbouring files have already moved over. I will also leave the unused singleton locals and the `getClass()` calls in place and only rename them. Dropping them is a separate cleanup, and touching them here makes the change harder to check as behaviour-neutral.

Everything observable should stay identical. That covers the flavor-based choice between the two format ids, the 401 code, and the username-or-userId fallback in case 11. It also covers the order of delete-then-insert in case 22 and the log message text in case 28. Case 14 passes whatever `getList()` returns, null included, just as the field was passed before. I still need to sweep the cases not shown here and other callers for any remaining `instance`, `Companion` or `formatString` uses.

A test should check three things. Case 11 with a null username produces a message that contains `userId`, and the error code is 401. Case 14 delivers exactly the response's list to the consumer. The default case forwards the ArrayList to `dispatch` unchanged.